The generated layout binding classes (act_user_level, item_node_item, view_error_page, item_strength_record, item_diamond_store_item and others) always pass a null component from their convenience bind and inflate overloads. That ignores any default binding component the app sets through DataBindingUtil, so binding adapters that need that component never receive it. They also call static helpers with unclear short names and read a mapper field into an unused local. I want these overloads to honour the app-wide default component and to use the standard ViewDataBinding entry points, so the bindings behave like normal data binding classes.

Today each abstract binding exposes the usual overloads. The deprecated ones that take a component cast the result of ViewDataBinding.u (for bind) or ViewDataBinding.B (for inflate). What u and B do is unclear from their names, though the argument order suggests the standard bind and inflateInternal. The overloads without a component first read androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. Then they delegate with a hard-coded null. Binding adapters that expect the component given to DataBindingUtil.setDefaultComponent get null, and the pointless mapper read keeps an odd import in each class.

The fix is to delegate with DataBindingUtil.getDefaultComponent() in place of null, and to call ViewDataBinding.bind and ViewDataBinding.inflateInternal by their real names. That is the standard data binding library API for this. I am not keeping the mapper read in another form, because its value is never used. The DataBinderMapperImpl import goes, and DataBindingUtil is imported instead. The layout ids, the parent argument and the attach flag stay exactly as they are. The deprecated overloads keep passing the caller's component through untouched.

When no default component has been set, getDefaultComponent probably returns null, so behaviour should match today for apps that never set one. The Javadoc on several overloads still says "null component". That is only true when no default is set, so it needs a look. The same edit has to reach every binding class with this pattern, including ones I haven't gone through yet; a search for c_2.a, ViewDataBinding.u and ViewDataBinding.B should find them. A test should pin two cases. First, with a default component set, bind(view) and each no-component inflate overload hand that same object to the binding. Second, with none set, they pass null, and the explicit-component overloads pass the given component unchanged.